When an activity work step has no collab functions at all, the PG_304 error raised by getEnabledCollabFunction has its placeholders misaligned: the step name fills the slot meant for the item description. The message should read correctly so the failure can be diagnosed.

In getEnabledCollabFunction, the blank-type check raises PG_303 with the arguments type, the label "CollabFunction type", then getName(), parent.getName() and parent.getApplicationName(). The null-collection check raises PG_304 but passes only getName(), the parent name and the application name after the method label. If PG_304's template probably expects a description of what is missing before the step, process and application names, every value lands one slot early. The message then misnames the step as the missing item and drops the application name.

I will insert the label "CollabFunction types" as the first message argument for PG_304, mirroring how PG_303 passes a descriptive label. The step, process and application names then stay in the same order after it. I should still open the PG_304 template and confirm how many placeholders it has and in what order, so that this single extra argument lines it up. A test should call the method with a non-blank type while collabFunctions is null, and check that the exception text names "CollabFunction types", the step name, the parent name and the application name in their correct places.